The view-binding classes look up child views through several different helpers. ConversationListBinding uses ChildViews.findChildViewById, other bindings use ViewFinder.findChild or uj6.b0k. All binding classes should share one child-view lookup so the lookup behaves the same everywhere and each class is easier to follow.

In ConversationListBinding.bind, each required child (titleText, detailText, messageList) is fetched by ID through ChildViews.findChildViewById and cast to its type. A null result breaks out of the missingId block. That null check is how a missing view gets reported, so the replacement lookup must keep the same contract: return the matching child, or null when there is none. The sibling bindings use ViewFinder.findChild and uj6.b0k for the same job. I am moving all of them onto ViewBindings.findChildViewById, and the name uj6.b0k says nothing about what it does.

The switch here is only the callee name. The ID constants, casts and null checks stay as they are. I still need to confirm that ViewBindings is imported wherever it is used, and check whether ChildViews still has other callers once this file stops using it. A test should bind a layout that has all three IDs and get non-null fields back. It should also bind a layout missing one of them and confirm the missing-ID path still fires for that ID.